The AlmostThere screen's binding stores its fragment reference in a field with the old "m" prefix, which clashes with the naming style used elsewhere. Rename the field to the plain, unprefixed name without changing how the binding behaves.

Right now `setFragment` assigns the incoming fragment to `mFragment`, then sets bit 0x2 in `dirtyFlags` under a lock. `executeBindings` copies `mFragment` into a local also called `fragment`, then uses that local to read the email LiveData. The field is probably declared in `FragmentAlmostThereBinding` rather than in this class. If so, that declaration and any getter or other code that touches `mFragment` must be renamed along with it. I still need to check that.

Once the field shares its name with the local in `executeBindings`, the local's initializer would be reading the local itself. So I qualify the field there as `this.fragment`. The other choice is to rename the local, but that touches every later use of it in the method and the comment about a null fragment. A test should check that setting a fragment and then executing bindings still observes the email LiveData, and that setting null still drops the observer.